When there is no current network state, the error cover falls back to a bare 257 for its initial UI update. Nobody reading it can tell which network state that number means. It should use the project's named network-state value, with no change in behaviour.

Right now the cover subscribes to mNetworkStateLiveData with observeForever and then calls handleStatusUI once. It passes the current netType, or the literal 257 when the live data has no value yet. The comment says 257 takes neither branch of handleStatusUI, so the cover's visible state is left alone until a real value arrives. The trouble is only readability. The same 257 also appears elsewhere as a disk-type code, and I'm replacing those literals in this same sweep. As a bare number it hints at a meaning it doesn't carry here.

I'll use NetState.NET_WIFI, which InitTask already compares netType against. First I need to confirm it really equals 257, so the null fallback still takes neither branch. I won't reach for NET_UNKNOWN, even though its name seems closer. It is probably a different value and might trigger one of the branches. A test should pin down that, with no live-data value, handleStatusUI leaves the error UI unchanged.